When GetStartedActivity is destroyed, the loading dialog it creates stays referenced from shared app state and may still be showing. That can leak the destroyed activity or crash later when other code uses the dialog. The activity should clean up its own dialog on teardown without clearing a dialog that a newer launch has installed.

Right now onCreate builds a LoadingDialog bound to this activity and stores it straight into AppState.loadingDialog. The existing comment says each new launch replaces the shared instance, but nothing ever releases it. After the activity is destroyed, AppState still holds a dialog whose context is a dead activity. If it is showing, the window leaks. Any later show or dismiss through AppState probably touches a finished activity.

I'll keep my own reference to the dialog I create. In onDestroy I dismiss it if it is showing. I null out AppState.loadingDialog only if it still points at my instance, compared by identity. I don't clear the shared field unconditionally, because with overlapping launches a newer GetStartedActivity may already have replaced it. Wiping that would break the live screen. I also drop my own reference and call super.onDestroy last.

Tests should pin down three things. Destroying the activity dismisses its showing dialog and clears AppState. Destroying an older instance leaves a newer instance's dialog in AppState. Destroying when the dialog is not showing does not crash. Other readers of AppState.loadingDialog probably need a look to confirm they handle null.